The dialogs opened from the works, search and make screens (create folder, export format, pay, more works, move, special characters and others) rely on a fragment-manager accessor the project's fragment setup does not handle well. All these dialogs should open again through one consistent, supported accessor.

Right now every one of these dialogs is shown with getParentFragmentManager(): in WorksTalkFragment that is showCreateFolderDialog and the export-format dialog, and the same pattern runs through WorksMakeFragment, SearchRightFragment, MoveDialogFragment and the callback classes that open MoreWorksFragment, MoreFoldersFragment, MoveDialogFragment, PayDialogFragment, SpecialCharFragment and OpenSucceedDialogFragment. The problem is probably that the fragment library version we build against does not provide or expect getParentFragmentManager(), so I'll switch every call site to getFragmentManager(), which refers to the same manager when the fragment is attached. I'd rather change them all together than mix the two accessors, and a search across the project is still needed for call sites elsewhere.

One difference to keep in mind: getFragmentManager() returns null when the fragment is detached, whereas getParentFragmentManager() throws. Since these calls come from click handlers and result callbacks, a late callback could hit null. A test should open each dialog from its screen and check it appears under its tag.